The playback intent for a chapter carries its image, audio path and transcript text, but not the article it belongs to. Whoever receives that intent can't tell which article is playing. The intent should carry the article's VoaInfo along with the other data, so the receiver can identify the article being played.

The intent builder in AudioPlayService puts the image (audioImgThum), the play path (audioPath) and the chapter text (text) as extras. The article object, data.info, is left out, so the receiving side has no way to tie playback to a VoaInfo. I'll add it under the key "VoaInfo". That only works if VoaInfo can go into an intent extra, which I still need to check. I'm passing the whole object rather than rebuilding it from the path or title, because it is already at hand there.

In the single-path preparation branch, voaInfo.setPlayPath(mSinglePath) mutates the service's article as a side effect of preparing a file. Now that the real article travels with the intent, that overwrite probably only risks clobbering its path, so I'll drop it. Before doing so I need to confirm that nothing else reads voaInfo's play path and relies on that assignment. A test should check that the built intent returns the same info under "VoaInfo", and that single-path playback still prepares and loops.